The enterprise role a user holds is carried as an opaque numeric code (0–3). Clients must know which byte maps to which role. Roles should instead be exposed as readable role names, matching the move of other REST enums to string values, so API payloads describe themselves.

UserEnterpriseRole currently pairs each constant with a Byte code. APPLICATION_MANAGER is 0, ORDINARY_ROLE 1, SUPER_MANAGER 2 and SYSTEM_MANAGER 3. It has getCode and a static fromCode that returns null for a null or unknown byte. I am giving each constant a String equal to its own name, held in a field called role and read through getRole. I am reordering the constants to SUPER_MANAGER, SYSTEM_MANAGER, APPLICATION_MANAGER, ORDINARY_ROLE and adding a short class comment. SearchContentType and NamespaceCommunityType are also moving to string codes, and both keep a fromCode. I am dropping fromCode here entirely. I am not renaming it to a String version.

The risk is every caller of getCode or fromCode on this enum. Those callers probably compare or persist bytes, so each one needs a look before this compiles. The reordering also changes ordinal() and the default values() order. Anything relying on either needs checking. A test should confirm that getRole returns the constant's name for all four roles.